The icon page indicator misbehaves in three ways. Binding a pager together with an initial position fails on first use, claiming no pager is bound. After the page list shrinks, the selected index can be left one past the last page. With three tabs, the middle icon is not rescaled along with the others. All three should behave correctly so the indicator can be set up and displayed reliably.

The two-argument setViewPager guards on the existing viewPager field rather than on the view argument. On a fresh indicator the field is still null, so the overload throws "ViewPager has not been bound." before it ever calls setViewPager(view), which makes it unusable for first-time binding. I need the guard to check the argument instead. The clamp after rebuilding the icons only fires when selectedIndex is greater than pageCount, so an index equal to pageCount survives even though valid indices stop at pageCount - 1. Changing the comparison to >= fixes that. When pageCount is zero this still sets the index to -1, which probably needs a look from callers, but I'm not changing that here.

In the scaling code, child 0 is always rescaled and child 1 only when tabItemList.size is exactly 2. With three tabs, child 1 is skipped while child 2 is handled, so the middle icon keeps the wrong size. I'll make the child 1 condition size >= 2 and update its comment to match. Tests should cover binding through the two-argument overload on a new indicator, clamping when selectedIndex equals pageCount, and scaling with two and with three tabs.